The shared test launcher answers the storage permission prompt by calling the screen's permission callback directly, which skips the real request the screen starts. Launching the app through it should answer that request the way the system does, so tests exercise the real path.

Today the launcher grants the three permissions on the shadow application. It then calls `ask.onRequestPermissionsResult` with request code 1, `RequestPermissionsActivity.storagePermissions` and two `PERMISSION_GRANTED` values. After that it builds `HomeActivity` from the screen's next started activity. This assumes the screen handles the answer in that override under code 1. The companion `HomeActivityTest` now expects the screen to start an intent with `PackageManager.ACTION_REQUEST_PERMISSIONS`. If the answer arrives as the result of that started request, a direct callback call probably never reaches the handler, or it tests a path the app no longer takes.

So I take the request the screen started with `getNextStartedActivity`. I answer it with `receiveResult`, `RESULT_OK` and an intent that carries `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS`. This mirrors the `answer` helper in `HomeActivityTest`. I keep the shadow grant first, because the screen may check the real permission state. The order of calls matters, because each `getNextStartedActivity` consumes one intent. The permission request comes off first, and the intent back to `HomeActivity` comes second. The file also needs `Activity` and `Intent` imported, which I still need to check.